Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example (TextView) or (Button). These casts have been unnecessary since findViewById became generic. They add clutter and produce "redundant cast" lint warnings throughout the movie, series and home screens. This warning noise hides warnings that matter. The casts should be cleaned out everywhere, including activity fields, local variables in dialogs, and item-click handlers. Runtime behaviour must stay exactly the same, and the lookups should read consistently with the few places that already omit the cast.

Today MoviesOneActivity does all its view binding with explicit casts. In onCreate, topRelativeLayout is cast to RelativeLayout. The text fields such as movieNameText, genreText and directorText are cast to TextView, ratingBar to RatingBar and posterImage to ImageView. The layouts, the scroll view, the list, the grid and the search button are each cast to their own types as well. The same pattern repeats in the category item click handler, where the row's label is read, in the history and favourite confirmation dialogs, and in the lock and search dialogs built from inflated views.

All of these casts are redundant. findViewById on both Activity and View is declared generic, <T extends View> T, so the target type is inferred from the assignment. The compiler already inserts the same checked cast. Writing it by hand changes nothing at runtime, and lint flags each one as a redundant cast. Some sibling code, such as parts of MoviesMobileActivity and HomeActivity's weather views, already omits the cast. That mix is inconsistent and is the real motivation here.

One option is to move to view binding or a binding library, which would remove findViewById altogether. That would be a much bigger change, though. It touches layouts and build configuration, and it would interact with the isTvDevice branch, which picks between activity_movies_one_tv and activity_movies_one. The casts are the only complaint, so I am dropping them in place and keeping every field, variable name, id and call order the same. I am not going to add @SuppressLint either, because hiding the warning leaves the clutter in place.

On edge cases, inference needs a concrete target type. Every site here assigns to a typed field or a typed local such as final Button ok, so inference works. Where a lookup result is passed directly into a method or chained, removing the cast could leave T inferred as View or cause an ambiguity. I have to check for that case and keep a cast there if it appears. Failure behaviour is unchanged. A wrong id type still throws ClassCastException at the assignment, and a missing id still yields null. The try/catch blocks around topRelativeLayout and dateTimeText keep catching exactly as before. The null check on categoryName in the click handler still guards the same case.

The other activities need the same treatment so the cleanup is project-wide. That covers TvSeriesMobileActivity (top layout, category list, series grid, search widgets and dialog buttons), TvSeriesOneActivity's search dialog, the dialog buttons in MoviesMobileActivity, the home layouts, pin view and progress bar in HomeActivity, and the season row lookup in TvSeriesM3uSeasonSelectedListener. After editing I will check whether any import, for example RelativeLayout or HorizontalScrollView, is now used only through a field declaration. The field types still reference those classes, so the imports probably stay, but the compiler will confirm it.

There is nothing new to test behaviourally, since the generated bytecode casts remain the same. What matters is that the project still compiles with the generic signature, that lint no longer reports redundant casts in these files, and that existing UI checks still pass. Those checks should confirm that opening the movies screen on both TV and mobile layouts binds every view and that the lock, search, history and favourite dialogs still find their buttons.